The post list base fragment calls the Net and BRV libraries through short, unclear names: `f`, `w` and `x` for coroutine scopes, and `F1`, `B1`, `j0` and `u1` on the refresh layout. Nobody reading the code can tell what these do without tracing them. The fragment should call the libraries' documented public API instead: `scopeLife`, `scopeNetLife`, `showLoading`, `showEmpty`, `isRefreshing` and `refresh`. The code would then read plainly and build against the published libraries, with no change in behaviour. The same cleanup is wanted across the other screens that use these libraries.

Today this fragment imports `f`, `w` and `x` from `com.drake.net.utils` and uses them as scope launchers. `f { }` wraps opening the schedule post editor. `fragment.w { }` wraps `requestPostView` when a token is present. `activity.x(dispatcher = Dispatchers.IO) { }` runs the same request from an activity. On the `PageRefreshLayout` it calls `F1(null, true)` from the error model's retry and `F1()` for a full refresh. It calls `u1()` for a plain refresh, `B1()` when the post list is empty and there is no header, and `j0()` inside the `loadPosts` guard. These names carry no meaning. Even the comment on `loadPosts` has to say "while j0() is true", which tells the reader nothing.

The fix is to switch each call to the library's named function and leave the call sites alone. `f` maps to `scopeLife`. Both `w` and `x` map to `scopeNetLife`; `w` is the overload called on a fragment and `x` the one called on an activity or lifecycle owner, and the IO dispatcher argument stays as it is. On the refresh layout, `F1` becomes `showLoading` with the same arguments, `u1` becomes `refresh`, `B1` becomes `showEmpty`, and `j0` becomes `isRefreshing`. I'm not adding wrappers or aliases, because a second layer of names would only hide the real API again. The `loadPosts` comment gets updated to say `isRefreshing()` so it matches the code.

I have to be careful because the same short letter means different things on different receivers. In other screens, `stateLayout.x()` means `showLoading`, while the top-level `x { }` means `scopeNetLife`. Each call has to be mapped by what it is called on, not by its letter. The conditions themselves stay identical: the view-initialized check, the not-refreshing check and the `Status.LOADING` check in `loadPosts`, and the header-count and empty-list check before showing the empty state. The same renaming also has to happen in the other callers, such as the agent chat presenter (`f_2` becomes `NetDeferred`, and `return@x` becomes `return@scopeNetLife`), the comment and column editors, and the post detail screens. Every callsite in the project still needs a look.

A test should confirm that `loadPosts(true)` shows loading and `loadPosts(false)` triggers a refresh. It should also confirm that both are dropped, not queued, while the view is uninitialized, while the layout is refreshing, or while the state layout is `LOADING`. Finally, an empty result with no header should show the empty state, and the error retry should show loading again.